The two full-screen callback classes for the interstitial slots have misleading names. The one for the primary admob interstitial is named like an app-open callback, and the generic-sounding one serves only the Alt slot. Rename them to match their slots, with no change in behaviour.

Right now the primary `admobInterstitial` gets `AppOpenAdCallback`, and `admobInterstitialAlt` gets `InterstitialAdCallback`. The behaviour is correct. `AppOpenAdCallback` reloads through `loadAdmobInterstitial` on dismiss and nulls `admobInterstitial` on a failed show. `InterstitialAdCallback` does the same for the Alt slot. The names are the problem. One suggests an app-open ad, which this code never loads here. The other sounds like the general interstitial callback when it is only for Alt. That makes it easy to attach the wrong one and cross-wire the reloads. I am renaming them to `AdmobInterstitialCallback` and `AdmobInterstitialAltCallback`, moving each file and fixing the two `c(...)` call sites.

The two classes differ only in which slot they touch. A single callback taking the slot as a parameter is tempting, but a rename keeps the change behaviour-neutral. Other references to the old names, such as imports or keep rules, still need a search. A test should check that dismissing each slot's ad reloads only that slot, and that a failed show nulls only that slot without starting a reload.